Marking a related title as watched or not interested from the detail screen's card menu goes wrong. The handler still treats its captured page as the old page type with `groups`, but the detail screen now supplies its own UI state. The action should find the card's group within the detail screen's related content.

In this branch of LambdaDispatcher's invoke, firstCaptured is cast to PageState and its `groups` are walked to find the first group whose card list contains the card's id, and `result` stays null if none does. The lambda is now built on the detail screen, where the captured value is probably a DetailUiState. That makes the cast fail, or makes it search the wrong collection. The fix is to cast to DetailUiState and iterate its `related` list instead.

I keep the rest of the search as it is: the labelled loop, the id match and the null fallback. I also leave alone the check of whether the mark is already set, whose second branch goes via `actions.isNotInterested`. I still need to look at whether the elements of `related` have the same group shape the inner loop casts to, and whether the place that builds this lambda now passes a DetailUiState. A test should toggle a card in a related group and confirm that the right group is found. It should also confirm that a card missing from every group leaves the result null without throwing.